The tests that check each game mode tap the mode-selection buttons by hand. They rebuild the same array of mode texture regions that the game driver already builds inside startGame. I want tests to be able to tap a given mode's button through the driver, so this lookup lives in one place.

Right now startGame in GameDriver does everything in one go. It taps play when the menu is showing, then builds an array from ResourcesManager's mode_1_region, mode_2_region and mode_3_region. It finds the button for pMode - 1 on the current scene's child scene, taps it, and plays 0.2 seconds of loading. ModesTest needs to tap modes one after another and check the loading scene between taps. It can't use startGame because that also plays the loading time. So ModesTest copies the array and the find call, and imports SceneManager and ITextureRegion only for that.

I'll move the mode tap into its own public method, tapMode(int pMode), and have startGame call it. startGame keeps its menu check and its play(0.2), so it behaves the same. The play tap now reads ResourcesManager inline because the local variable moves into tapMode. ModesTest then calls game.tapMode(mode) and drops the unused imports. Index bounds stay as before: a mode outside 1 to 3 throws. The existing mode test should still pass: the loading scene right after the tap, then the game scene after 0.2 seconds.